The player registration screen's click bindings point at view IDs that no longer match its layout: the back button, change-password link, register button and birth-date field. Taps on these views do nothing, or the Butter Knife binding fails. Rebind the handlers to the layout's current IDs so the screen works again.

In PlayerRegistrationActivity, the back, passwordChange, registerPlayer and pickDate handlers are bound through @OnClick to buttonBack, changePassword, buttonRegister and birthDateButton. The layouts across the app are being renamed to shared IDs such as back, nextButton and close, and other activities are being moved onto those same names. The IDs this screen's layout probably carries now are back, passwordChange, nextButton and birthDateEditText. I still need to confirm that against the layout file. Stale IDs either fail to compile or, if the old ID survives elsewhere in R, make the Butter Knife binding fail at runtime.

I am only changing the annotation arguments, not the method bodies. pickDate now binds to the birth-date EditText itself, not a separate button. I need to check that the field is clickable and not focusable, or the first tap may just focus it and show the keyboard instead of the picker. A quick UI test should tap each of the four views and check that it goes back, opens ChangePasswordActivity, calls presenter.register(), and shows the date picker.